Responses from the web service don't reliably arrive on the main thread. Outside a real Android device, for example in JVM-run tests, callbacks run on background threads and touch the UI from the wrong place. Every answer should be delivered on the app's main thread wherever the app runs.

RetrofitWebService builds its Retrofit from a few pieces: the base URL from the "mytrip.server" system property (falling back to DEFAULT_SERVER), the OkHttp client that adds the saved token, and the Gson converter. It leaves the callback executor to Retrofit's default. That default probably depends on Retrofit's own platform detection. On a JVM that Retrofit doesn't recognise as Android, callbacks then run on the network threads. Activities that update views from those callbacks then break. Tests that step the main looper to wait for a result also lose control of when callbacks fire.

Rather than relying on detection, I'll give the builder an explicit executor that posts to a Handler on Looper.getMainLooper(). That is the same main looper every Android environment provides, and a JVM test environment with an Android main looper, such as Robolectric, provides it too. I'll update the class comment to say this.

The shared test base should start a local server stub and point the setting at it. Its waitFor helper should idle the main looper until a condition holds. Tests can then pin down two things: a response's effect appears only after the main looper runs, and it appears within the timeout.